When the same object validates a second form, the mandatory-field check in mandatoryFieldsDetailValidation still reports fields that were missing on an earlier form, even when the current form fills them in. Each run should report only fields missing from the cargo being validated now.

mandatoryFieldsDetailValidation calls checkIfFilled over the long, object and string field groups. The labels of empty fields pile up in the instance field places, and if places.size() is greater than zero the method builds errorList with "20500". Nothing clears places when the method starts; the existing comment even says so. On a reused instance, labels from an earlier call carry over. That means a valid cargo can still fail with "20500" and list stale fields.

The simplest fix is to give places a fresh ArrayList at the top of the method, before any checkIfFilled call. The comment should then say the list starts empty. I'm keeping places as an instance field and not threading a local list through checkIfFilled, because that method probably writes to the field directly and changing its signature is a bigger edit. Other callers of checkIfFilled, or code that reads places after this method, still need a look.

A test should call the method twice on one object, first with a missing field and then fully filled. The second call must not raise the error.